The cloud scan test sets up its own unmetered network: it wakes the engine's network monitor and then fires capability callbacks by hand. A second test suite, the antivirus tests, now also needs the engine to reach its scan cloud over an unmetered network, so this setup should live in one shared place that both suites use and that stays identical between them.

In its setup, ScanCloudTest calls NetworkMonitor.getInstance().isOnline(context) so the monitor registers its callbacks. It then builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_NOT_METERED, and hands it through onCapabilitiesChanged to every callback the shadow ConnectivityManager holds, for the active network. AntiVirusTest is starting to run full scans against a local ScanCloudServer, and it needs this same step after protection starts. Copying eight lines of Robolectric shadow code into a second test would let the two copies drift apart. AppState already collects the test helpers both suites call, such as restart, bindEngine, storeLicence and clearLicence, so the step goes there as a static helper that takes no arguments and gets the application context from RuntimeEnvironment.

Order matters. The monitor has to be touched before the callbacks are collected, or no callback exists yet, and the whole step has to run after startProtection and the main looper idle, just as the test does it now. In ScanCloudTest the single call takes the place of the inline block, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Both suites should keep behaving as before: the cloud scan still reaches the server, and the antivirus tests reach theirs.